The folder list view model calls a set of short, unclear method names (on its LiveData fields, the disposable container, the RxJava chains and the IO scheduler) instead of the standard RxJava and LiveData calls. The file is hard to read and review, and probably fails to build against the real libraries. It should use the ordinary library calls, keeping the current behaviour for loading folders and deleted notes, and disposing subscriptions when the view model is cleared.

Each unclear name matches a standard call once I read the shape of the chain. `n` takes one value on a LiveData, so it is the value setter. `p` is a side-effect step that appends each batch to `folders`, so it is `doOnNext`. `u` turns entities into items, so it is `map`. `A` with the IO scheduler is `subscribeOn`. `v` with the main-thread scheduler is `observeOn`. `x` takes a success lambda and an error logger, so it is `subscribe`. `d` on `compositeDisposable` is `dispose`. The folder detail view model and the options sheet use the same names, so I rename them the same way there. One difference is that `doOnNext` in the detail view model runs on the IO thread and must use `postValue`.

Setting `value` directly in this file is correct. The `subscribe` callbacks run after `observeOn(AndroidSchedulers.mainThread())`. The `selectedFolderId` seeding in `init` probably runs on the main thread as well, but I should confirm that. I use `dispose` here rather than `clear`, as the current call implies. The view model is finished at that point, so reuse does not matter. A test should run with trampoline schedulers and an instant LiveData executor. It should check three things: `loadFolders` publishes the mapped items to `folderItems`, `loadDeletedNotes` publishes to `notes`, and `onCleared` disposes both subscriptions.